When a page is split into records, the record after the last record tag is silently dropped, so a page with two people yields only one. Records can also begin with leftover attribute text or a stray '>' from the record tag itself. Every record, including the last, should come out complete and clean, with no empty trailing record.

The loop finds each record tag in the lowercased text and looks for the next occurrence to mark where the record ends. When no next tag exists it breaks straight away, so whatever follows the final tag is never kept. The later check for end_rec_pos == -1 at the bottom of the loop can never fire, because that case already broke out. The record text also starts right after rectag.length() characters, so a tag that carries attributes leaves them, and its closing '>', in the record.

I'll let a missing next tag mean that the record runs to the end of the text, and start each record just past the '>' that closes its tag. The end of a page usually holds only closing markup, so I'll check after the markup-stripping pass: if the record reaches the end of the text and its trimmed result is empty, I stop without adding anything. That means the "#####" separator has to be added after this check rather than before, or a dangling separator would remain. The final break then tests for the end of the text instead of -1. If a tag has no closing '>', the search finds the next '>' after it, or returns -1 when no '>' follows at all, and what that does still needs a look. A test should use a two-record page and check that both records appear, that there is exactly one separator, that the records contain no attribute text, and that nothing empty is appended after the last record.